The message list screen misbehaves when a page request goes wrong. If the server answers with an error, or with a reply that lacks the data or records part, the pull-to-refresh spinner can keep spinning, and a failed "load more" skips a page so that the next scroll never fetches it. The list is also updated from the background request while the adapter may be reading it, which risks crashes or stale rows. The list should change only when a good reply arrives, the spinner should always stop, and a failed page should be retried on the next load.

Today the MessagePage task's doInBackground sends the request and, on code 200, works on tcList directly from the background thread. It clears tcList for page one, stores datasObject, calls init_list, writes the cache under url_all, and then posts refresh or onLoad to handler. When the code is not 200 it hides footerView and stops swipeRefresh, also from that thread. If init_list throws because data or records is missing, the catch only prints the stack trace. Nothing goes to handler, so the spinner probably never stops. For page one, tcList has already been cleared by then. The page counter `current` was raised before the request, so the failed page is never asked for again.

The main cause is that tcList is also read by the adapter on the UI thread, and here it is changed off that thread. The fix is to do the whole list update, meaning the clear, datasObject, init_list, the cache write and the handler message, inside runOnUiThread. View changes such as footerView and swipeRefresh also move there. I keep the structure of the task instead of moving parsing into onPostExecute, because the task returns a Throwable that I would rather leave as it is.

Moving init_list to the UI thread means a bad reply would throw there, outside the task's catch. So I check first on the background thread with object.getJSONObject("data").getJSONArray("records"), which throws a JSONException. That check also means page one no longer clears tcList when the reply is bad. The comment on init_list should then say that MessagePage checks both parts before calling it. type and object need to be final so the Runnable can capture them.

In the catch I undo the page step: if params[0] is not "1", current goes down by one. I also stop swipeRefresh on the UI thread. This catch also sees network and JSON parse failures, which is what I want. One open question is swipeRefresh being null: the non-200 branch checks for null, but the catch branch as I plan it does not, so I should check where it is set up. Also, Api.showToast is still called from the background thread. I need to check whether it posts to the main thread itself.

A test should feed a reply whose code is 200 but which has no records. It should then assert that tcList is unchanged, the refresh indicator stops, and for a page above one, current is back to its old value. A good page-one reply should replace the list and write the cache. A non-200 reply should hide the footer and stop refreshing.